The about page of a running quick app still builds its title-bar menu on the old menu view. Other screens, such as the menu tip bubble, are moving to the new menu manager, so this page is left behind on a component being retired. The about page should use the same menu as everywhere else and keep the same visible menu, mini button, exit, "more" and dark-mode behaviour. The menu should describe the app that is actually running, taken from the shared app lifecycle state, not from a copy this activity holds, so it stays consistent with the other screens.

Today `AboutRpkActivity` keeps a `MenuView` in `toolbarHelper`. It builds it with the context, a null second argument, its own `packageInfo` (an `AppInfo2`), `options` and `appLaunchInfo`, and places it in the `ViewIds.titleMenuContainer` layout. It then calls `updateDarkTheme`, makes the menu visible, and wires four listeners. The mini button sends the task to the background. Menu-more hides the menu. Exit calls `FastActivityManager.getInstance().finishAllActivities()`. The union-more entry also hides the menu. Dark mode is set through `setDarkMode2(!flg)`, where `flg` comes from `DeviceModule.getDarkThemeFlag`.

`MenuTip` is switching its constructor, `initView` and `setMenuView` to `AppMenuViewManager`. That makes `MenuView` the odd one out, so this activity has to move too. The new manager names things differently. `setMenuVisibility` becomes `setVisibility`, and `setMiniBtnClickListener2` becomes `setMiniBtnOnClickListener`. `setMenuMoreClickListener` becomes `setMenuMoreOnClickListener`, `setExitClickListener2` becomes `setMenuExitOnClickListener`, and `setDarkMode2` becomes `setMenuBarDarkMode`. The union-more hook maps to a plain `setOnClickListener`. That last one worries me most. I need to confirm in the manager that it attaches to the same union-more entry and not to the whole bar. If it attached to the whole bar, a tap anywhere would hide the menu.

For the package info I pass `AppLifecycleManager.instance.getTopPackageInfo()` rather than the activity's `packageInfo`. `FastSDKInstance.setPackageInfo` is starting to call `AppLifecycleManager.instance.updatePackageInfo`, so the lifecycle manager probably becomes the single source for the running app. Reading from it keeps the about page's menu in step with the menu on the app's own pages. I could keep passing the local `AppInfo2`. But the manager's constructor probably expects the lifecycle type, and a private copy is the kind of drift this move is meant to remove.

The mini button handler still reports with `packageInfo.getPackageName()`, so the local field stays in use. I am not unifying that here. One edge case needs a look: if the about page opens before any `FastSDKInstance` has called `setPackageInfo`, `getTopPackageInfo()` may return null. I need to check how the manager behaves with a null package info. The earlier return paths above the construction are unchanged, so `toolbarHelper` can still be null afterwards. `updateDarkTheme` already guards against that, and the existing comment about calling it only after assignment still holds. I keep that ordering.

Beyond this file, every remaining `MenuView` user needs the same type and method renames. `MenuTip` is already part of the move, and I should search for any other callers of the old listener names. `setPackageInfo` has to feed the lifecycle manager before this page opens. Otherwise the menu would show stale or empty app data.

A test should open the about page for a running app and check that the menu is visible. Tapping mini should send the task back. Exit should finish all activities. Both the menu-more and union-more taps should hide the menu, and a tap elsewhere on the bar should not. Dark mode on the bar should be the inverse of the device flag. One more test should confirm the menu shows the package that was last set through `setPackageInfo`, and check what happens when none has been set yet.